Tests have no way to make the app's calls fail as if the school's server were down, or to point the app at a different server partway through a test. As a result, failure paths cannot be pinned down, such as a failed pull-to-refresh ending its spinner or a notice that could not be fetched still being saved. Tests need to be able to switch the app's school address at will.

Today the only place in Screens that sets the app's base address is the login helper. Inside it, a BaseUrl is built, given appAddress, and handed to AopUtil before the login request goes out. A test cannot repoint the app without logging in again. Logging in again would also talk to the new address, and that breaks when the address is meant to be dead.

I'll move those three lines into a public static helper that login calls. Tests can then call it directly with an address on a port nothing listens on to simulate a server that's down, and later switch back to the working address. Login's behaviour stays the same. The new tests pin this down: a failed list refresh leaves the MySwipeRefreshLayout not refreshing after the failure message shows, and a notice editor whose fetch failed still saves and finishes once the address is restored.